Local lookups in the naming contexts are wrapped one level too deep. getOWLocalValue returns an Entry instead of the bound object, and getOWLocalEntry wraps that Entry in a fresh Entry. Every caller has to cast and unwrap. Lookups should return the stored object and the stored entry directly, so that changing an entry's value shows up in later lookups.

Today DefaultContext.getOWLocalValue scans elts_ and returns the matching stored Entry itself, not its value. getOWLocalEntry then passes that Entry to createEntry, which builds a new DefaultEntry with the Entry as its value. Two lookups therefore never return the same object. Callers compensate everywhere. TableContainer's lookup returns (Entry) e.getOWValue() to peel off the wrapper, and it falls back to casting getOWLocalValue. The tests cast and call getOWValue. I plan to invert the pair: getOWLocalEntry does the scan and returns the stored entry, with the first-added entry still winning on duplicate ids, and getOWLocalValue delegates to it and returns the value, or null when nothing matches.

I prefer this to keeping the wrapper and unwrapping in more places, because the wrapper breaks identity. A test should set a new value on the entry returned by getOWLocalEntry and then see it through getOWLocalValue. TableContainer then returns the entry directly, both in its class walk and in its fallback. The test helpers drop their casts and their Entry imports. Subclasses that override either method probably need a look.